The message-handling code is cluttered with explicit casts that the compiler does not need. One example is casting the result of Gson's fromJson to MessageCustomBean when the class argument already fixes the type. These casts add noise and hide the real types. They should go, with no change in behaviour.

In ImMessageListener there are two casts that serve no purpose. The result of new Gson().fromJson(jsonStr, MessageCustomBean.class) is cast to MessageCustomBean, but that overload is generic over the class token, so it already returns MessageCustomBean. In the peer-receipt loop, chatProvider.getDataSource() is assigned to an ArrayList<MessageInfoBean>, so messageInfoList.get(j) already returns MessageInfoBean and its cast does nothing either.

The same pattern shows up elsewhere. ChatMessageActionHelper casts adapter.dataSource.get(i), and HolderLongClickListener casts bean before passing it to onMessageLongClick. I'm cleaning those up alongside this file. Other spots probably need a look too. Where a cast might narrow a raw or wider type, I have to confirm the declared type before dropping it, or the build breaks. Removing a cast that really is redundant does not change the bytecode's semantics. A test only needs to confirm that the code compiles and that the device-command broadcast and peer-read flag updates still behave as before.